The young-mode activities and related screens import Intrinsics, Unit and the Rx timer type through placeholder "unnamed" wrappers instead of the real Kotlin and RxJava classes. This makes the code hard to follow and tie to its libraries. The imports should refer to the actual library types, with behaviour left unchanged.

In this activity, onCreate starts a 500 ms timer through Observable2.timer, composes it with RxTransformers.ioToMain, binds it to the lifecycle, and then shows the soft keyboard on splitEditText. Intrinsics and Unit also come from the same placeholder package, so nobody can tell which library they belong to. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to swap Observable2 for io.reactivex.Single, which provides the one-shot timer. I keep the call chain exactly as it is: the delay, the scheduler transformer and the lifecycle binding stay the same.

The sibling activities and ProductManageListFragment need the same edits, so all of these files should move together. The remaining "unnamed" imports such as RxTransformers and LambdaBase still need a look later. I should check that ioToMain and bindLifecycle accept a Single. A test should show that the keyboard still appears about 500 ms after creation and never appears once the activity is destroyed.